DownloadStorage and DownloadBatch each carry their own copy of the same code to read and write a Gson-serialized list of DownloadItem under the "items" key of a named SharedPreferences file. Keeping two copies invites drift. The persistence logic should exist once and be shared by both classes, while saved data stays readable exactly as before.

Today DownloadStorage.getInstance opens the "DOWNLOAD_STORAGE" preferences and reads the "items" string. When it is non-null, it parses it with Gson into an ArrayList<DownloadItem>, falling back to an empty list if nothing comes back. Its private save writes the list back with apply(). DownloadBatch does the same thing against "DOWNLOAD_BATCH". I'll move the read and write into two package-private static helpers on DownloadBatch, load and store, that take a context and a prefs name. Both classes then call those. A separate utility class would also work, but both classes already live in the same package and DownloadBatch already imports Gson, so the helpers fit there. DownloadStorage can then drop its SharedPreferences, Gson, TypeToken and ArrayList imports.

The behaviour must not change. That means the same prefs names, the same "items" key, an empty list for both a missing value and a JSON null, and apply() for writes. How the singleton gets its items, whether it is created or reused, is left untouched. A test should store a list under each name and load it back. It should check that the two names stay separate, and that an absent or "null" value yields an empty, mutable list.